Several Robolectric tests each carry their own hand-written loop that runs the main looper until something shows up. They differ in timeouts, sleep steps and how they fail. In the mine tab's header test, the loop never fails at all: it just stops after ten seconds, and the nickname assertion fails without saying it was a timeout. All of them should wait the same way and fail with a clear "timed out" message.

MineFragmentTest adds MineFragment to DeviceBoundListActivity. It then polls for up to 10 seconds, sleeping 20 ms and idling the main looper each turn, until userNick has text. When the deadline passes, the loop simply exits. The assertions on userName, userNick and the version row then run against whatever is there, so a slow or broken cloud answer looks like a wrong nickname instead of a timeout. The other tests copy similar loops, some using check and some fail, with different sleeps.

I'm moving the loop into a shared testing package. There, await idles the looper (or runs idleFor with a step, for the websocket test's heartbeats), asks for a result, and fails with "timed out waiting for …". Its companion awaitTrue takes a boolean condition. Making them inline lets callers pass suspending lambdas. Here, the loop becomes one awaitTrue call on userNick being non-empty, labelled "the user's info", and the Looper and shadowOf imports go away. The test should still assert the masked account, "Ann" and "V1.0.0". It should now also fail clearly if the nickname never arrives. The other callers are probably worth a look too, since their timeout and step settings differ.